The gridded deficit-constant table in the basin editor is out of step with the model API it reads. It still imports GriddedDeficitConstantListener and keys its watcher list to that type. It also reads a subbasin's stored loss method through getLossMethod. The sibling gridded tables for SMA, SCS and deficit scale are being moved over to the current names at the same time. This table needs to follow so it compiles against the updated model, and so it keeps showing and saving the same rows and edits as before.

Today the table model keeps a list of GriddedDeficitConstantListener objects as its per-grid watchers. In detachItems it loops over that list and calls detach on each non-null entry, so a reload does not leave duplicate listeners. It picks a subbasin's loss method in two places: in addBasin, when building rows, and where edited cell states are gathered for storing. In both places sortMode 2 reads getLiveLossMethod and any other mode reads getLossMethod. The result is then checked with instanceof GriddedDeficitConstant.

The model side is moving to new names. The sibling tables now read the stored loss method through getLossRate, and the SMA table keeps its watchers as SoilAccountListener. So the deficit table has to switch to getLossRate and to the deficit watcher type, DeficitStateListener. I'll change both the field's element type and the loop variable in detachItems, and drop the old import. I'll check that DeficitStateListener still has a detach method and where it is declared; it probably lives in this table's package, since no import is needed for it. I'm keeping the live-method branch for sortMode 2 as it is. Renaming accessors is the whole point here; the mode rule itself stays the same.

Both lookup sites must change together. If they diverge, rows would be built from one method and edits stored against another. A test should pin down a few things. With sortMode 2, rows and stored states come from the live method. With any other mode, they come from getLossRate. A subbasin whose method is not GriddedDeficitConstant adds no rows. After detachItems, a reload leaves no extra watchers. The other gridded tables and their header and column renames need their own compile check.